The decoder test only checks the return codes of decodeFromFile. It never confirms that a failed decode leaves the handle idle, that a successful one is actually running, or that it can be stopped. A broken state would go unnoticed, so the test should pin all three down.

Right now the test decodes the real clip first and then the missing path, expecting 0 and then -1. Once the first decode succeeds, the handle is probably still decoding. That means the -1 for the missing file could come from that busy state rather than from the file being absent, so the assertion is ambiguous. Nothing checks isDecoding, and stopDecode is never called. The later parseFileInfo calls also run while a decode may still be active.

I'll move the missing-file call first so it runs against an idle handle. Straight after it, I'll assert that isDecoding is false: a failed decode must not leave the handle marked busy. Then I'll decode the real clip, assert that it returns 0 and that isDecoding is now true, and call stopDecode and expect 0. Stopping here also means the parseFileInfo checks that follow probably run on an idle handle instead of beside an active decode.